The flight journey info entity has been moved into the shared flight data package and turned into a Kotlin class with plain properties. The flight journey manager still imports it from the old flight search location and calls Java-style getters and setters, so it no longer builds. It needs to work with the relocated entity while behaving exactly as before: storing and filtering recent journeys, filling cities and dates per leg, swapping cities, building the search URL and JSON, and returning the same validation messages. Nothing the user sees should change.

The manager keeps four journey slots, journeyInfo1 to journeyInfo4, and touches them everywhere. It fills departure and arrival cities per journeyPos, chaining the next leg's departure to the current arrival (always for journey 2, only in MT for journeys 3 and 4). It copies calendar dates, depDate0 to depDate3 with their display strings, and for RT also sets journey 1's arrDate. Beyond that it swaps cities for RT and OW, builds the search URL and two JSON bodies, validates input, and drops stored recent journeys whose departure date has passed. It parses those stored entries back with Gson into FlightJourneyInfo. Every access goes through getDepId(), setArvlNm() and similar methods.

The cause is only the entity's move and rewrite. The entity now sits under the flight data package and exposes depNation, depId, depNm, arvlNation, arvlId, arvlNm, depDate, depDateDisp, arrDate and arrDateDisp as properties. The old accessor calls and the old import no longer resolve. The fix is mechanical: point the import at the new package and turn each getter call into a property read and each setter call into an assignment. Null-coalescing stays as it is, so city.nation ?: "" still lands as an empty string, and the safe calls on getJourneyInfo results stay safe calls.

I could instead keep the call sites by adding getter and setter functions back on the entity, or by leaving a wrapper in the old package. That would keep two ways of reaching the same fields alive, and the other screens moving to the new entity probably use properties already. Using property syntax directly is the cleaner route and stays in this file.

Some details need care. The MT branch in setSelectedCalendarDates and the unconditional block after it both write journey 2's depDate. I will keep that redundancy exactly as it is rather than tidy it, since this change should not alter behaviour. The arrDate.isNullOrEmpty() and depDate.isNullOrEmpty() checks still compile if those properties are non-null now, perhaps with a warning, and they keep their meaning. The Gson path worries me more. Stored strings were written by toJsonString from the old entity. If the new class changed any backing field name or serialized name, old entries would come back with empty or null dates. simpleDate.parse(depInfo.depDate) would then behave differently, and a non-null Kotlin type would not stop Gson from leaving a null in it. The field names on the new class still need a look against what was written before.

Nothing else in this file should change. The SEL, GMP and ICN pair check, the Korea-to-Korea rule for the first MT leg and the string resources stay the same. So does the hardcoded "오는날을 선택해주세요" message. The RT depDate key built from journeyPos and the MT keys built from idx - 1 are also unchanged. Other users of the old entity package probably need the same import and accessor update, but that lies outside this file.

A test should pin the round trip: serialize a journey the way the manager stores it, read it back through the recent-journey filter, and check that depDate parses and past entries are dropped. It should also cover setArvlCityInfo chaining for MT versus RT, and setSelectedCalendarDates for RT, OW and MT, including the empty arrDate for OW and MT. Finally it should check the city swap reconnecting journey 2, the exact URL and JSON strings, and each validation message, so any accessor that was mapped to the wrong field shows up.